When several commands are sent to the BLE device at once from different threads, more than one command-processing loop can start. And when a new command arrives while another is being written, the queue can drop the wrong entry after a write succeeds or after repeated failures. As a result, commands get lost or are sent twice. Each command should be sent once and then removed from the queue.

Today the send path checks `taskFlag` and calls `startTaskQueue()` when it is false. Probably the flag is only set once the loop runs. Two threads can both see it false and each start a loop, and those loops then race over the same `taskList`. I will claim the flag under `synchronized(taskList)`, setting it before starting the queue, so only one caller can start a loop. I use `taskList` as the lock because it is the shared object both sides already touch, rather than adding a new lock.

The second problem comes from how new commands are queued. They go in at index 0, so the head of the list can change while a write is in flight. `removeFirst()` in the success branch and in the drop-after-more-than-50-failures branch can then remove a command that was never written. Removing the element the loop is handling (`it`) fixes this. For byte arrays, `remove` matches by reference, so it removes that exact instance.

Tests should check two things. Concurrent sends must start one loop. A command inserted mid-write must survive the previous command's removal.